The weather screen can crash when a download finishes after the fragment's view has been destroyed while still attached to its activity. Also, the city list can stay stuck in auto-setting mode when no prefecture is selected. Both should be handled gracefully without losing state.

In onPostExecute the async task returns early on a null body or when getActivity() is null, but the fragment can still be attached while its view is gone (for example after onDestroyView on a back-stack transition). The code that follows probably touches views, so I also return when getView() is null. Like the other early returns, this keeps hasLoaded false and writes no timestamp, so the next call fetches again instead of waiting out the 60-minute window. I update the comment to list that case.

Separately, the method that fills the city spinner from the selected prefecture returns early when getSelectedItem() is null, but isAutoSetting is probably set true earlier and cleared only on the normal path. I reset it to false before that return so later user selections aren't treated as automatic. A test should cover a result arriving after the view is destroyed, and a null prefecture selection leaving isAutoSetting false.